The shared interface helper class barely does anything today. It offers the action callback that buttons call and an index-wrapping helper, and little more. Screens, dialogs and the bag or equipment views need more from it. They need somewhere to keep which button has key focus (the current one, the first, second and last in a row, and the one under the pointer). They need a standard way to place buttons on the soft keys of the bottom bar, a framed panel, and outlined text labels. They also need shared hand and slot icons. Without these, each part of the interface has to reinvent them, and the code that relies on them cannot build.

Right now UiUtil holds only performAction, which a pressed button calls with its action and index, and a wrap helper that clamps an index or wraps it to 0. Other parts of the interface are moving onto common vocabulary: buttons now use place, measure and focused, and Dialog wraps its focus with wrapIndex. Those parts expect the base to carry focus state and drawing helpers. I'm adding instance fields focus, firstFocus, secondFocus, lastFocus and hover as Button references, so any subclass can track key focus and the pointer. I'm also adding static handImage, slotIcons and slotIcons2. No art ships, so these probably stay as placeholders from the image loader. That means whatever draws them still needs a look for null handling.

For soft keys I'm adding placeSoftKey. Slot 0 is centred on Screen.centerX, slot 1 sits half a button width plus 2 from the left edge, and slot 2 the same distance from the right. The vertical position is half a button height plus 2 above the bottom. It calls place with the button's own label and then measure, and returns the button so calls can chain. I'm choosing this over hand-placing buttons in every screen because the dialogs already repeat that arithmetic. drawFrame fills a panel, with the lighter fill for style 1, and draws at most two rectangles of border no matter how large border is. drawLabel draws the text four times offset by one pixel in the outline colour, then once in the main colour. It uses anchor 17 for centred text and 20 otherwise. Colours index a small palette modulo its length, so an out-of-range index wraps instead of throwing, though a negative one would still fail.

The import of Image has to be added. Graphics is used unqualified, so I need to confirm it resolves in this package. A test should pin down placeSoftKey's three x positions and its y, the frame border being capped at two, and the palette wrapping for indices past its end.